The routine that trims old backup files in the broadcast receiver sorts them with a lambda, which the project's Java source level probably does not accept, so the code fails to build. The pruning should still keep only the newest `max_version` files.

Right now `onPostExecute` logs each matching file and sorts `files` by `lastModified()` in ascending order using a lambda. It then computes `files_to_delete = files.length - max_version` and deletes from the front only when that count is above zero. The comment gives the intent: with 5 files and a `max_version` of 3, the 2 oldest go. The lambda is probably the only reason this file will not compile. I could raise the language level, but that changes the whole build, so I keep the fix local. I use an anonymous `Comparator<File>` with the same `Long.compare` on `lastModified()` and import `java.util.Comparator`.

The ordering must stay oldest-first, or the newest backups would be deleted. `Long.compare` avoids the overflow that subtracting timestamps could cause. `Arrays.sort` on objects is stable, so files with the same timestamp keep their listing order. Other lambdas in the project still need a look. A test should confirm that with more files than `max_version`, only the oldest ones are removed.